Every screen that sends an SMS code (password change, registration, binding a phone, quick login, changing the phone number) reads the code back from the "api/send_phone_code" reply and compares it on the device. The code should reach only the phone's owner by text message. The app should stop relying on the reply for the code and let the server decide whether an entered code is right.

Right now, when "api/send_phone_code" succeeds, ModifyPasswordActivity_One parses the result with fastjson and stores its "number" field in smsCode. On "next step" it then requires both that the phone equals the one the code went to and that the typed code equals smsCode, showing "验证码错误" otherwise. That only works if the reply carries the code, so the client depends on the server handing it out. I'll drop smsCode, the parsing, and the now-unused JSON imports. I'll keep the phone check, because it still stops the user from switching numbers after requesting a code. The entered code still needs to travel to the server with the new password. I have to confirm where it is sent in the following step, because the comment I'm adding says the server checks it at that point.

The same pattern appears in RegisterActivity, BindPhoneActivity, QuickLoginActivity and WritePhoneActivity, so all of them change the same way. The shared test helper newUser also takes the code from the reply. Tests need another way to get it, probably by capturing what the stub server prints for each code it sends. A test should pin down that a wrong code is rejected by the server, not by the device, and that a correct code goes through.